The create-chat click handler, and many similar listeners, guard values with null-check helpers whose names are single letters, such as `e` and `c`. A reader cannot tell which call checks a `this$0` parameter and which asserts that a looked-up value is non-null. I want these calls to use the descriptive, standard Kotlin runtime intrinsics, applied consistently across the listeners. The checks should stay where they are and behave as they do now. This matters because these handlers hold the real validation and view-lookup logic, and people maintaining them should not have to guess what each guard means.

In `onClick`, the handler takes the owning `EmperorChatFragment` and checks it with `Intrinsics.e(onwer, "this$0")`. It then finds `edTitle1` and `edTitle2` through `getView()` and asserts each `EditText` with `Intrinsics.c`. If the title or introduction is shorter than 2 characters, it shows a toast. Otherwise, when `userIds` is non-empty, it reads both fields again, checks `userIds`, both `EditText`s and both `toString()` results with `c`, and passes everything to the view model. The logic is fine. The trouble is the helper names: `e` and `c` say nothing about what they guard. Other listeners show the same pattern, including fully qualified calls on `n.q.c.j_2`.

The mapping follows from how each helper is used. `e` always receives a value and a parameter name like "this$0" or "id", so it becomes `checkNotNullParameter`. `c` receives a single value followed by a dereference, so it becomes `checkNotNull`. In a sibling task, `d` carries an expression string like "threedian!!.post.id", so it maps to `checkNotNullExpressionValue`. I could drop the redundant checks on the `toString()` results, or swap the helpers for `Objects.requireNonNull`, which already appears elsewhere. I don't want to change behaviour or exception messages as part of a naming cleanup, though. A one-to-one rename to the `kotlin.jvm.internal.Intrinsics` names keeps every guard in place and in the same order.

The edge cases stay as they are. A null root view still leaves the `EditText` null, and the following check still throws. A 1-character title still stops before the introduction is examined. The argument order, introduction before title, also stays unchanged. I'll keep the comment that ties it to `CreateIMChatCoroutine`'s parameter order rather than reorder anything here.

Beyond this file, this file's import of `Intrinsics` still needs a look to confirm it resolves to the Kotlin runtime class. The same applies to the other listeners that import `n.q.c.Intrinsics` or call `n.q.c.j_2` directly. Those should move to `kotlin.jvm.internal.Intrinsics` so the whole set reads the same. A test should pin down the unchanged flow:
- a 1-character title shows `create_chat_toast1`;
- a valid title with a short introduction shows `create_chat_toast2`;
- empty `userIds` makes no view-model call;
- valid input forwards introduction, then title, then `selectedIndex`;
- a detached view still fails at the null check.